The list screen's view contract uses method names that don't match what they do. The presenter calls showBadge to ask for delete confirmation, showEmptyState to open the add-folder dialog, showMessageRes to start a drag, and showLists to refresh items. A layer of default methods maps the meaningful names onto these. Reading the presenter is misleading, and the view states record commands under names other than the ones the presenter calls. I want the contract, the presenter and the views to use one set of names that say what each command does, with no behaviour change.

Today the presenter drives its view through abstract methods on MainView whose names have little to do with their purpose. After a selection change it calls setSelectionMode, showTitleRes and showLists. Deleting calls showSearchResults for the removed batch and showCheckedItems for widgets that lost their table. The sort code calls showFolder and showFolderPath. A table click calls showItemSelected or showItemRemoved, and a long click calls showListOfList. MainView also declares default methods with descriptive names, such as updateItems, updateSort, showConfirmDialog and showAddFolderDialog. Each one just forwards to the misnamed abstract method. The comment there says the hand-written view states record, queue and replay commands under those descriptive names.

The cause is that two vocabularies live side by side. Anyone reading the presenter sees showBadge(count) where a confirm dialog is meant, and showListOfList(table.id) where the time activity opens. One name, showListOfList, means two things: in the presenter's call it is the long click, but as a descriptive default it is the folder click. The presenter calls the misnamed methods while the view states work under the descriptive ones, and that split is easy to get wrong. I want the descriptive names to be the real contract.

I could keep the defaults and only switch the presenter to call them. That leaves two names per command and keeps the forwarding layer that causes the confusion. Instead I make the descriptive names the abstract methods on MainView and drop the defaults entirely. That includes navigateToItem, a second alias for opening the reminder screen. Each method keeps its Moxy strategy: AddToEndSingle for state like updateItems, updateSort, changeMode and updateEditBtn, and OneExecution for one-shot commands like showConfirmDialog, shareText and startDragging. The parameter name for updateEditBtn becomes "hidden", which I still need to check against how the view uses that boolean.

In the presenter this is a straight substitution at every call site, with no change in order or conditions. In refreshSelection, updateEditBtn still gets selectionMode && selected > 1, and updateSelectedCount still fires only when selected > 0. The delete path still calls showRemovedList before replacing undoTables, so a pending batch goes to the basket with its own snapshot. updateWidget still fires only when removedWidgetIds is non-empty. The table click still picks showListOfList for isListOfList and showEvvaRia otherwise, passing an index that may be -1. I update the comments that mention showLists so they point to updateItems.

Everything that implements MainView has to follow, or it stops compiling. PresenterFragment forwards each call to its MainListView with the same null checks, so its overrides get the new names. MainListView's own implementations get renamed too, including the comment that says showRemovedList and onDeleteSelected share one actionHelper. The hand-written view states also need a look. They probably override or record the descriptive names already, but anything that still overrides a removed name would no longer compile. Any caller of navigateToItem, or of the old names elsewhere, needs to be found and moved to the new ones. I also need to confirm showTimeActivity ends up declared on MainView with a suitable strategy, now that showItemDeselected is gone.

A test on the presenter with a mocked view should pin the mapping. Entering selection with one selected row calls updateEditBtn(false), and with three it calls updateEditBtn(true). onExitSelectionMode calls changeMode(false) then updateItems. onDeleteClick with the confirm preference on calls showConfirmDialog with the selected count. onAddFolderClick calls showAddFolderDialog. A long click outside selection mode calls showTimeActivity. onItemDropped on a single selected row calls startDragging. The delete flow calls showRemovedList and calls updateWidget only when a widget's table is actually gone.